Several page tests overwrite currency row 1 with a made-up Euro record before they run. This alters shared reference data that the installation ships, so tests can disturb each other and no longer exercise the real default setup. The tests should run against the default currency the system already provides and leave reference tables alone. Balances and ledger assertions must stay the same.

Right now `setUp` clears `pvoucher` and `bankacc` and then runs a `replace into currency` that forces row 1 to be EUR with `ToGCRate` 1. It inserts the bank account with `Currency`=1, and the `voucher` helper posts `Currency` "1" to `PVoucherWriteServlet`. The replace is the problem. It rewrites a shared row in place, and every other test that depends on the shipped currency data sees the change. It also means we never check that the out-of-the-box currency works. I could keep the replace and restore the row afterwards, but that is fragile and still touches shared data. I'd rather drop the seeding entirely and point the bank account and the posted form at currency 0. That is probably the default or base currency in the shipped data. I still need to confirm the write servlets resolve 0 correctly and treat it as rate 1, so the amounts aren't converted.

The same pattern appears in the bank reverts, petty cash and gift voucher tests, so they need the same switch. The bank reverts test also wipes all of `accounts`. It should keep the shipped chart and delete only the rows it adds itself. In this test the voucher assertions should stay unchanged: the supplier balance, the bank `CurrentBal` starting at 500, and the purpose/category handling. That way any currency-0 mishandling shows up as a wrong amount.